Two problems in the image loader. The bitmap-loading callback is never invoked when a load fails, so callers wait forever with no result. Rounded-corner transformations with different radii also share one cache identity, so a cached bitmap with the wrong corner radius can be reused. Callers should always get an answer, with null on failure, and each radius should be cached separately.

The rounded-corner transformation's getId() returns only getClass().getName(). Glide keys transformed results by that id, so a bitmap rounded with one radius and one rounded with another map to the same cache entry, and whichever is cached first is served for both. I'll append the radius to the id so each radius gets its own key. That does leave results cached under the old id unused, which the nearby comment already accepts.

In the bitmap-loading method, the SimpleTarget only overrides onResourceReady, so a failed Glide load never reaches the callback. The surrounding catch just logs through Logger.info. I'll override onLoadFailed to call callback.onBitmapReady(null), and also call it with null in the catch block, mirroring the existing null check on callback in both places. Callers need to handle a null bitmap, and that probably needs a look at each caller. A test should check that a bad URL triggers the callback exactly once with null, and that two different radii yield distinct ids.